Test teardown for launched MainActivity controllers doesn't do what the shared helper promises. Its doc says it leaves the activity as the system would when the process ends, yet activities appear never to be destroyed. Screens left running can keep reacting to shared state after a test finishes.

The shell test helpers define an extension on ActivityController named stop() that runs pause().stop().destroy(). But ActivityController already has a member stop(), and in Kotlin a member always wins over an extension with the same signature. So every call like it.stop(), first.stop(), started?.stop() or controller?.stop() in the tests resolves to Robolectric's plain stop and skips pause and destroy. The import is effectively dead. That matters in ControlPanelOrderTest, whose teardown comment warns that a screen left running would go on reacting to the order store. It probably matters elsewhere too, since activities are never destroyed between tests.

Suppressing the shadowing warning or inlining the chain at every call site would be worse than giving the extension a name that does not collide. I'll rename it to end(), keep its body and doc, and update every import and call in AppliedSettingsTest, ElementLongPressTest, StartTest, ChargingAnimationTest and ControlPanelOrderTest. The chain inside the helper still calls the member stop, which is correct there. A check worth having is that after teardown the controller's activity reports it is destroyed.